The key-mapping code in the Keys class builds its input mask from bare bit shifts such as 1 << 14 and 1 << 22. Nothing ties those numbers to the shared key-bit definitions, so anyone reading them has to guess what each bit means, and the two could drift apart unnoticed. The mapping should read in terms of the named direction, fire and soft-key bits, with no change in behaviour.

Today the fallback for keys that are neither navigation nor utility keys maps Canvas.UP, LEFT, DOWN, RIGHT and FIRE to bits 14, 12, 15, 13 and 16. Afterwards, bit 22 is cleared when axisSlots[0] is negative and bit 23 when axisSlots[1] is negative. These are probably the same bits AppState exposes as UP, LEFT, DOWN, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. Before swapping them I still need to confirm each constant's value, because one mismatch would quietly remap a key. I prefer using the existing AppState constants over adding local copies in Keys, since local copies would keep the risk of drift that this cleanup is meant to remove.

While I'm here, the `(char) 0xFFFF` cast in the soft-key label check is redundant. charAt returns a char, which is widened to int for the comparison, and 0xFFFF is exactly '\uFFFF' as an int, so the result does not change. A test should check four things: each game action sets only its matching bit; SOFT_LEFT and SOFT_RIGHT are cleared only when their axis slot is negative and kept otherwise; several bits can be combined in one mask; and a label character of 0xFFFF still produces an empty soft-key label.